The settings store's recovery from corruption cannot be tested. Everything happens inside the lazy `dataStore`, which is bound to the app context and a fixed file name. A test therefore cannot open a second store on a chosen file to check that values survive a restart, or that a damaged file is rebuilt from its copy. I want that recovery path to be exercisable in unit tests against arbitrary files while the app keeps one shared store.

Right now the lazy `dataStore` does all the work in one place. It takes `DetoxDroidApplication.appContext`, asks `preferencesDataStoreFile(STORE_NAME)` for the file, and builds `PreferencesCopies` in that file's directory under `STORE_NAME`. It then creates the store on the shared `storeScope` with a `ReplaceFileCorruptionHandler` that calls `copies.restore()`, and starts `copies.follow` on that same scope. There is no seam anywhere. A test cannot point this logic at another file, and it cannot cancel the scope to simulate the app closing and reopening. DataStore probably also refuses two live stores on one file, so the test needs its own file and scope.

I'll split the construction into an internal function that takes a file and a scope. It derives the copies' base name from `file.nameWithoutExtension`, so for the app file the name should still be "settings", but that is worth confirming. I'll also expose the app's file as a lazy internal `dataStoreFile`, so a test can copy it after writing through `DataStoreProperty`. The public `dataStore` then becomes a thin call on that file and `storeScope`. I prefer this to adding test hooks or parameters to the singleton: the app keeps exactly one store, and tests build their own throwaway ones.

The tests should pin down two things. First, a value written through a property reads back from a fresh store opened on a copy of the file. Second, after the follower has written its first copy (for `test.preferences_pb` that appears to be `test.1.preferences_pb`), overwriting the main file with garbage and reopening it restores the value. Each test scope has to be cancelled and joined so the next store can open the file.